When the config screen switches the API server, only Common's base address follows. The sign-in API bases in SignApiConstant, and other addresses built from the base, keep pointing at the old server until the app restarts. Every address built on the base should follow the newly entered server right away.

In SignApiConstant, baseSignApiBase and baseUserApiBase are `var`s. They are set once, when the object first initializes, from Common.GAGAURL_FRIEND_BASE. After that, assigning a new base to Common leaves them holding the old string. Making them `val`s with getters means each read recomputes from the current Common.GAGAURL_FRIEND_BASE. I could instead have ConfigActivity reassign them, but that repeats the trap: every new derived field would need someone to remember it. The getters cost at most a string concat per read. They also drop the setters, so any code that assigns these fields probably needs a look.

Java callers reach them as SignApiConstant.INSTANCE.getBaseSignApiBase(), so the accessor name stays the same. Common's own derived statics (GAGAURL_FRIEND, GAGAURL_MESSAGES, urlFilterUrl, workUrl) are Java fields. They need rebuilding through followBase, called from ConfigActivity and from the test environment setup. The test should switch to a differently named host and assert that the base, the servlet and message URLs, and the sign base all follow it.